The load path that restores a saved game parses every number it reads by boxing it into an Integer or Byte wrapper and then unboxing it again. This is wasteful and reads awkwardly. The loader should turn each line straight into a primitive int or byte, with the same meaning as now, so the restore code is cleaner and easier to maintain.

Right now the loader reads Game.time and, for each saved cell, an x line, a y line and a player line. Each one goes through Integer.valueOf(...).intValue() or Byte.valueOf(...).byteValue(). That builds a wrapper object only to unwrap it straight away. Integer.parseInt and Byte.parseByte give the primitive directly. They accept the same input and throw NumberFormatException in the same cases, and a null line fails the same way. So behaviour does not change, including for a malformed or truncated save file. I'm not adding validation or changing error handling here, because that would be a separate decision.

The swap applies in both cell-reading blocks and to the time line. The structure around them stays as it is: the null check on str, reading the value line only when get_GridCell returns a non-null cell, and the triples staying aligned with what saveGame writes. A test should load a known save file and check that Game.time and each cell's player come back as before, including a negative or zero player value if the format allows one. It should also check that a non-numeric line still raises NumberFormatException. It's probably worth searching the project for other valueOf(...).xxxValue() pairs so they can be made consistent.